The alarm playback zoom label slices the float ratio to a fixed three characters and assumes one digit before the decimal point. At ratios of 10 or more the label is truncated wrongly. It should show the integer part plus one decimal at any size.

When the user pinches in, the zoom-out branch in `DB20AlarmPlaybackFragment` multiplies `currentRatio` by 0.98 while it is at or above `SCALE_MID`. It then builds the label by taking `substring(0, 3)` of the float's text. The comment says this is fine because the ratio stays below about 10.2. That assumption is fragile, and I'd rather not depend on it, since whatever sets the ratio on zoom-in probably still needs a look. At 10 or above, three characters give "10.", which is a clipped label. I'll cut at `indexOf('.') + 2` instead, so the label always keeps exactly one decimal digit whatever the width of the integer part.

The existing step that trims a trailing zero checks `substring(2, 3)`. For single-digit ratios it still turns "2.0" into "2". For "10.0" that position holds the dot, so the label reads "10.0". I'll update the comment to say this rather than leave it claiming the ratio stays small. The sibling playback fragment handles "10." differently, with its own separate fix. A test should check that 1.2345 gives "1.2", 2.0 gives "2", 10.04 gives "10.0", and 12.5 gives "12.5".